ActorHelper's scaling helpers have the single-letter names b and c. Nobody reading a layout call can tell that one scales a design value by the width ratio and the other by the height ratio. That makes x/y mix-ups easy to write and hard to spot. They should have descriptive names everywhere they are used.

In ActorFactory.alignToOffset, dx goes through ActorHelper.b and dy through ActorHelper.c. The adjusted offsets are then stored in actorCache and passed to CreateHelper.alignTo. The comment there repeats the opaque names. Call sites elsewhere use b for x-like values (positions, spacings, widths) and c for y-like values. So b scales by the width ratio and c by the height ratio, and I'm naming them scaleByWidthRatio and scaleByHeightRatio. A wrapper or an alias would leave two names for the same thing, so I'd rather do a clean rename.

This is purely a rename. Behaviour, the fill-flag handling and the cached values stay the same. I'll also update the comment so it names the new methods.

Every caller has to move with it: menu screens, career map groups, StartLights, the CareerLocationStage enum constants and others. I'll compile the whole project so nothing still refers to b or c. StartLights passes STEP_*_X values to the height scaler, which probably deserves a look, but I'm leaving its behaviour untouched. No new test is needed beyond the existing layouts rendering identically.